The parameter and local names around the Distributor's dispatch path no longer match what the values are. The outgoing message is called "reply", the match pattern string is called "request", and the locals are "msg" and "fm". In Intercom the same arguments reach the public attend overloads as "key", "initialRecipient", "role", "waitForAnswer" and the like, and the Distributor field is called "router". Anyone reading or calling this API has to reverse-engineer each argument. I want consistent, descriptive names from Intercom down through Distributor and the pool, with no change in behaviour.

Today dispatch takes a Message it calls reply and a String it calls request. In practice reply is any outgoing message. It is run through intercom.prepareMessage, its "reply-with" value fills in replyWith if the caller gave none, and it is later sent with intercom.dispatchMessage. The request string is not a request at all. It is parsed into a Message, or into "()" when null, and switched to subsumption_mode. Then it gets the 0000rid/0000cid/0000tid key chosen by the reduced priority, plus the 0000dir direction key for one-way subscriptions. That makes it a template for matching incoming traffic. The locals msg and fm hide the same distinction: one is the match pattern, the other the MessageEnvelope taken from the pool and enqueued.

The naming drift is worse one layer up. Intercom's attend overloads forward the same positional arguments under names like key, initialRecipient, role, waitForAnswer, failOnExisting, lifeCount, timeSensitive, disregardTimeout and auflauf. Read against dispatch, these are template, replyWith, priority, delete, write, deliveryBound, sending, receiving and the mailbox. A caller who trusts the attend names would misread every argument. So I'll name the parameters message and template, the locals match and envelope, and carry the dispatch names straight through to attend. I'll also rename Intercom's router field to distributor, since it holds a Distributor and "Router" is already the type of threadTable. The getter getConversationRouter becomes getDistributor. The shutdown comment that says it "starts with the router" needs the new name too. In MessagePool the acquire local mf becomes envelope so the vocabulary matches.

I'm keeping this as a pure rename, with no reordering of parameters or introducing a parameter object. Positional order is what every caller relies on, and Java parameter names don't affect call sites, so renaming parameters is source-compatible. Renaming getConversationRouter is not: it is protected, so other code may call it. I need to search for callers and update them. Reflection or string references to the old field name would be worth a quick check too.

The logic must come out byte-for-byte equivalent. That covers the reassignment of message from prepareMessage, with MessageX "No receiver" when it returns null, the "p > 4" reduction, match being nulled after a successful send, and the close_all early return. Existing tests of receiveMessage and attend should pass unchanged. A useful regression test builds a dispatch with a template and a one-way subscription, sending without receiving. It should assert that the enqueued envelope's pattern carries 0000dir "RECV" and the expected id key. It should also check that a message whose prepareMessage yields null raises the "No receiver" path.